The rules parser still refers to compiled results under the old expression type from the expressions package, after that type's name and role changed. As a result, the parse-node code either fails to build against the current expressions package or keeps describing its results by an outdated concept. Every parse node's evaluation entry points, and the scoped helpers they share, should produce and pass around the current compiled-statement type. Nothing about how rules compile should change: the same scopes, checks and combinations should give the same compiled results as today.

Today ParseNode declares the abstract evaluate method and four final helpers around it, all typed as RuleExpression. evaluateInScope builds a child ExpressionCompiler with the flag set to true and runs checkIsStatement on the result. evaluateNoScope evaluates through asExpression(false). evaluateAndStore builds a child compiler with the flag set to false, but runs checkIsBoolean on the outer compiler. evaluateCombined compiles a condition without a scope, closes it with closeScope in a new scoped compiler, and, if an action is present, appends that action's evaluateAndStore result through combineWith. The expressions package now exposes this result type as Statement. So the whole return-type chain in the parser has to move over together, because the subclasses override evaluate and evaluateExtra with covariant signatures.

I am making this a type rename only and leaving behaviour alone. I could introduce an adapter or keep RuleExpression as an alias, but that would leave two names for one concept across the parser. Each call site already treats the value as a single opaque compiled node, so switching the declared types is enough. I keep each helper's scoping, the scope flag passed, and the compiler that runs each check exactly as they are, because they differ on purpose. The boolean check in evaluateAndStore uses the outer compiler, and the statement check in evaluateInScope uses the scoped one.

Several other files must change in step. These include QuantifierNode, PatternNode, WheneverRule, FunctionDefinition, ForEachExpression and ValueNode, plus the other evaluate and evaluateExtra overrides in the parser. Their locals can stay null when a clause is absent, such as the condition or collection in QuantifierNode and ForEachExpression, so the new type has to accept null exactly as before. I still need to confirm that the ExpressionCompiler methods these nodes call take and return the new type. Those are checkIsStatement, checkIsBoolean, closeScope, rangeOp, conditional and constantValue. The same goes for combineWith and checkReturnValue on the result itself, and for the NdPattern and NdFunction setters.

There is little logic to test directly. Mainly the project has to compile with no remaining references to RuleExpression in the parser. The existing rule-compilation tests should then pass unchanged. One should cover a quantifier with and without its optional condition and collection, one a for-each with and without them, and one a pattern with and without a collection, since that case compiles the condition twice. A function body whose return type is void, and one whose is not, covers the return-value check. A whenever rule covers evaluateExtra.